Several app tests each carry their own copy of a helper that runs the app's start-up work (AppInitTask) again on a fresh executor, because the app's own run wasn't trusted to finish. Every test of the whole app should instead begin only after the app's real start-up has ended, as a user's first tap would, with no per-test step to remember.

Right now AppTest's @Before only calls createProviders. TakeAwayStoreTest, AddressBookTest and DeliveryLocationTest each define an identical private startUp. It builds an AppInitTask for the MyApplication with Executors.newSingleThreadExecutor() and runs it, and each test calls it by hand. That means the start-up work can run a second time next to whatever MyApplication already handed to its own pool. It also means any new test that forgets the call runs against a half-started app. I'd rather the tests go through the app's real start-up path than have them replay it.

So the base class should wait for the app's own run rather than start another. The task's last step, posted to the main thread, sets up the chat plugin, so MyApplication.botPlugin becoming non-null is a fair sign that start-up has ended. I'll await it after createProviders, using await, which presumably lets the main looper run so the posted step can land. The old comment says the pool's run never finished under Robolectric. That still needs a look: if it holds, every app test will now time out on "the app's start-up work". Once the wait is in the base class, the three private helpers and their AppInitTask, MyApplication and Executors imports go away. The existing tests should then pass unchanged, which shows that botPlugin is set before each test body runs.